On the home game screen, pulling down to refresh while the home request fails leaves the old recommended and new games on screen, even though the lists behind them are already empty. Tapping one of those stale rows can open the wrong game or crash. A tap on a new-game row also looks up the game in the last server reply instead of in the list the rows show, so the two can disagree. Separately, a recommendation group whose games come back null crashes the screen. A failed refresh should show no old games, taps should open the row's own game, and a null games list should count as empty.

Today the refresh listener in initRefresh clears recommendData and newData and then calls getData. Neither recommendAdapter nor newAdapter is told, so the RecyclerViews keep drawing the rows they last bound. If the request succeeds, the response handler probably refills the lists and notifies, which hides the problem. If it fails, the old games stay visible over empty backing lists. Any later bind or scroll can then index past the end. I still need to check how the adapters react to that, but it is at best stale and at worst a crash.

The simplest fix that keeps the existing design is to notify both adapters right after clearing them, inside the listener. Clearing up front is deliberate: only these two lists are emptied early, and the other sections are replaced when the response arrives. I could instead keep the old data until a response comes in and clear it only on success. That would change what a failed refresh shows, though, and the intent here is that a failed refresh shows no rows of the old lists. So I keep the clear-then-notify order and update the comment to say why the notify is there.

The newAdapter click handler reads mainDataResult.getNewgame().get(position). The comment claims this matches newData after a successful load. But once a refresh has cleared newData, or the last response holds fewer new games or none, the position the user taps no longer lines up with that list, and getNewgame() may even be null. The rows are bound from newData, so the handler should index newData. That keeps the tapped row and the opened game in step whatever the last reply held. I should confirm the adapter has no header rows that would offset the position. Probably it has none, since the old code indexed without an offset too.

For the recommendation groups, getData only checks that the first group's games are non-null and non-empty before showing that section. Groups 1 and 2 are filled whenever they exist, and initDataTypeGame1 and initDataTypeGame2 call addAll on the list directly, so a null games list throws. I'll guard each addAll with a null check inside those two methods rather than in getData. Then the paging loop runs over an empty SumTypeGamedatas list, and a null list behaves exactly like an empty one. The javadocs currently describe the throw, and the getData comment mentions only empty games, so they need to describe the new behaviour instead.

Edge cases include a refresh that succeeds with an empty new-game list, where the adapters were already notified empty and the response refills them. Another is a tap arriving during a refresh, where newData is empty. There should be no visible rows in that case, because the notify removed them.

The test should load the home screen and confirm a known recommended game, 龙城霸業-style text such as 龙城霸业, is shown in rv_recommend. It then makes the home/index request fail and pulls the refresh layout, driving the listener the way a real pull does. After waiting for the tv_refresh error view to become visible, it asserts that the old game's text no longer appears anywhere under the recommend list. The test should let the main looper run meanwhile so layout actually happens.